In the ad utility, countdown timers stored in the failed, countdown and timeout tracking lists keep running after their entries are dropped or replaced for an ad index. Orphaned timers can still fire their callbacks later and act on stale state, which causes duplicate retries or spurious timeouts. Any timer attached to a tracked entry should be stopped whenever that entry is discarded, and a cancelled timer should not stay attached to its entry.

In BaseAdUtil, each tracking list (failedList, countDownTimerList, timeOutList) holds maps keyed by INDEX_KEY, and some of them carry a CountDownTimer under TIMER_KEY. When an index is seen again, the code finds the matching map and calls remove(i). It never cancels the timer first. The list no longer references that CountDownTimer, but it keeps ticking and will still call onFinish. That is probably the source of repeated reloads or late timeout handling. In the one place that does cancel a timer, the map keeps the cancelled reference, so later lookups still treat the entry as having a live timer.

The fix I'm going with is to cancel the timer stored under TIMER_KEY before each of the three remove(i) calls, checking for null because not every entry holds a timer. After the existing cancel, I'll also remove TIMER_KEY from the map. Cancelling a timer that has already finished is harmless, so I don't need an extra state check. A test should replace an entry for the same index and assert that the old timer's onFinish never runs. It should also confirm that an entry whose timer was cancelled has no TIMER_KEY left.